The menu item adapter can't be read or maintained in its current form. Its callbacks, the unit return type, the image-loading option and the per-view lookups in the binding code all go through short, unclear names such as `p`, `q_2`, `r_2`, `c0_2`, `i_2.A()` and `y_2.C`. Nobody can tell from the source what contract a caller must meet or what the code does. The adapter should instead state those types and calls with their real library names. Its behaviour must stay exactly the same, and it must keep working with the category adapter that builds it.

Today `MenuItemAdapter` stores three callbacks. `onSelect` takes a category and an item. `onAddRemoveFavorite` takes a flag, a category and an item. `onAddToCart` takes an image view, an item, a price and a quantity. They are typed as `p`, `q_2` and `r_2`, each returning `c0_2`. The constructor takes wildcard versions of these and narrows them with unchecked casts, and the holder's `bind` receives the narrowed versions. The Glide request applies `p7.i_2.A()`. The binding code resolves each child view through `a8.y_2.C(view, id)` and checks each result for null. Before each lookup it updates `missingId`, so the error it raises names the view that was missing.

The problem is that none of these names say what they are. From the arities and the way they are used, the callback types are plainly the Kotlin two-, three- and four-argument function interfaces returning `Unit`. The lookup helper behaves like `ViewBindings.findChildViewById`, which returns null when a child is absent. That fits the null checks and the `missingId` error path exactly. The Glide option is probably the shared center-crop request option, `RequestOptions.centerCropTransform()`, and I'll spell it out fully qualified in the `.apply(...)` call. I'll confirm it is the center-crop option before swapping it, because a wrong choice here would visibly change how item images are cropped.

I'm replacing the unclear names with `Function2`, `Function3`, `Function4` and `Unit`, instead of introducing project-specific callback interfaces. The adapter is fed Kotlin lambdas, and those already satisfy the standard function interfaces. A custom interface would force every caller to change and would add adapter code for no gain. I'm keeping the wildcard constructor parameters and the unchecked casts as they are. They let callers pass callbacks typed more broadly, and the casts are harmless because the callbacks are only ever invoked, even though they are stored into narrower-typed fields.

This can't be done in this file alone. `MenuCategoryAdapter` holds the same three callbacks as `onItemSelected`, `onFavoriteToggled` and `onAddToCart`, and hands them to `MenuItemAdapter`. Its field and constructor types have to move to the same Kotlin function types at the same time, or the hand-off won't type-check. Its display-order comparator's call to `yq.a_2.a` becomes `ComparisonsKt.compareValues` in the same pass. The ButterKnife-generated `_ViewBinding` classes for the search and popular-menu holders use the same kind of unclear helpers, `d5.c_2.a` and `d5.c_2.b`. They map onto `Utils.castView` and `Utils.findRequiredView`, so I'll clean them up together. Other callers that build these adapters still need a look to make sure they pass matching lambdas.

On edge cases, the nested null-check chain and the `missingId` bookkeeping stay untouched. A missing `stvSoldout` or `add_to_bag` still produces an error naming that id, as long as `findChildViewById` keeps the null-on-absence behaviour. The Glide chain keeps `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and the `ImageLoadListener`. Only the applied option's name changes.

A test should pin down a few things. Building the adapters with plain Kotlin lambdas must compile, and selecting, favoriting and adding to cart must each invoke the right callback with the right arguments. Binding the item layout must succeed, and a layout missing one child must report that child's id. It would also help to check that item images still render center-cropped.